The SMS code screen and its sibling activities call toast and status-bar helpers whose class and method names (d.d_2.r, d.d_2.s, r2.a_2.c, r2.a_2.d) say nothing about what they do. A reader cannot tell an error toast from a plain message, or whether a call sets the bar colour or its icon mode, without opening the helper. These calls should go through clearly named toast and status-bar utilities. Every message text, every choice between error and plain toast, and the status-bar look must stay exactly as they are today.

The screen's setup makes two status-bar calls after setContentView. The first is r2.a_2.d(this). The second is r2.a_2.c(this, Color.WHITE). All feedback to the user goes through d.d_2.r or d.d_2.s with a literal Chinese string. The class and method names give no hint of their meaning, so reading this activity means jumping into those helpers. I want each call site to state its intent.

The mapping I am applying is one-to-one. d.d_2.r becomes app.util.ToastUtil.showError and d.d_2.s becomes app.util.ToastUtil.showMessage. r2.a_2.d becomes app.statusbar.StatusBarUtils.setLightMode and r2.a_2.c becomes StatusBarUtils.setStatusBarColor. The two status-bar calls keep their order, light mode first and then the white colour. I use fully qualified names inline, as the sibling activities do, so nothing has to change in this file's import block.

I could have tidied the choice of toast kind while here. The send-code branch reports an empty phone and a bad format with the error variant. The submit branch reports a bad phone, a missing code and an unchecked agreement with the plain variant. The same kind of input problem gets two different toast styles. I am leaving that alone, because changing which toast appears is a behaviour change and does not belong in a naming cleanup. Each r stays an error and each s stays a message.

The call sites to cover in this activity are several. The phone checks in the send-code path and the three ordered checks in the submit path are two of them. The success and failure results of the send-code request are another, along with its onError, which always shows the network error. The last is the phone-existence result: "already registered" for type 1 when the number exists, and "not registered" for type 0 and "already bound" for type 2 when it does not. The strings must stay byte-for-byte the same, including the full-width punctuation. The unchecked ResponseBean cast and the order of the checks are outside this work.

The same substitution has to reach the other activities that use these helpers. MyTaskActivity, MyTaskStudentActivity and MyTestActivity set a theme_red status bar and show response messages, and MyTaskStudentActivity also shows the network error. SearchActivity uses both status-bar calls. Those files also pick up other renames as part of the same cleanup: addItems becomes addData on adapters, and imports move to new packages. Those need checking where they are used, not just here. Once nothing references d.d_2 or r2.a_2 any more, the old helpers can probably be retired. I still need to search the project to confirm that no caller is left.

A test should assert behaviour, not names. With an empty phone field, the send-code action shows the error toast "请输入手机号码". With a malformed phone in the submit path, the plain toast "手机号码格式不正确" appears and no request is made. When the agreement is visible and unchecked, "请先阅读并同意协议" is shown. A failed send-code request shows "网络错误，请重试" as an error. For each type, the existence checks show the expected message. On launch, the screen has a white status bar in light mode. A build check, or a search for any remaining reference to the old helper classes, also helps confirm the cleanup is complete.